CoreUtils is hard to read in several places. The cn.google feature check compares the SDK level against a bare 30 with nothing saying which release that is. buildEntry names its wrapper "param". In resolveTypeVariable, the array branch calls its locals "first" and "second", and the parameterized-type branch tracks its state in "allEqual1" and "allEqual2". These names say nothing about what the values hold, so the type-resolution logic is slow to review. I want the code to read clearly, and its behaviour must stay exactly the same.

Right now the method that checks for the cn.google feature returns cachedHasCnGoogleFeature && Build.VERSION.SDK_INT >= 30. That gate is correct, but a reader has to remember that 30 is Android R. Build.VERSION_CODES.R is the same value, so I'll use it; the comparison stays at or above 30 and nothing changes. Other files getting the same cleanup swap literal levels for their VERSION_CODES names in the same way, so this fits with them.

buildEntry wraps a SchedulerTask(6, scheduler) in a TaskWrapper(0, …) and passes that to TaskEntry(11, …). The local "param" describes how the value is used, not what it is. I'll rename it taskWrapper. The numeric arguments 6, 0 and 11 stay as they are, because I can't confirm what they mean and giving them names would mean guessing.

resolveTypeVariable is where renaming helps most. In the array-class branch, "first" is the array Class and "second" is its component type. The branch resolves the component and keeps the original class when the resolved component equals the old one; otherwise it builds a GenericArrayTypeImpl. I'll call them original and componentType, which match the comment below them and the name the parameterized branch already uses. In the parameterized branch, allEqual1 only records whether the owner type resolved to itself, so I'll call it ownerUnchanged. allEqual2 combines that with whether newTypeArgs is still the same array reference as originalTypeArgs, and it decides between returning original and building a new ParameterizedTypeImpl, so I'll call it unchanged.

I'm renaming and not restructuring, even though the clone logic looks odd. The array is cloned only when ownerUnchanged is true and newTypeArgs is still the original array. That means if the owner changed and a type argument also changed, the original array could be written in place. That may be worth looking at separately, but changing it here would change behaviour, and this pass has to keep the semantics identical. So every condition, comparison and branch stays as it is; only the identifiers change. All the renamed variables are locals, so no callers are affected. I still need to check that none of the new names clash with a variable already in the same scope. In particular, "original" in the array branch must not collide with the "original" the parameterized branch declares in its own block.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, the tests worth pinning down are these. First, an array class whose component doesn't resolve should come back as the same Class instance. Second, an array whose component is a type variable should come back as a generic array type. Third, a parameterized type with nothing to resolve should return the identical instance. Fourth, one with a resolvable argument should return a new type while the original's argument array stays untouched. The feature check should still report false below API 30.